The settings interface in app.network no longer matches what the app stores. It is a long, unordered list of loosely named getters and setters such as getSortingMode, getGenreFilters, setResolved and getSyncFlag. Several entries are typed non-null for values that can be missing: a tag that was never closed, an unset country, unset cookies. Observable values come through the app's own ValueStream type. The preferences store cannot implement the interface as written, and the controller cannot delegate to it. I want an interface that mirrors the real stored settings, with accurate nullability and coroutine flows, so implementations and callers share one contract.

Right now SettingsStore is a flat set of Java-style functions in no particular order. Many of them describe settings the app does not keep in that form. Sorting is split into mode, option, direction, type and order. Filters are split into genre, type, network, year and status lists. There are also night mode, server URL, date format and sync toggles. The preferences store already declares members like `override val authorizedFlow: StateFlow<Boolean>` and `override val newCommentsBadgeOption`, and its getTagTime passes a possibly null epoch value to toCalendar. The interface it claims to implement has none of those shapes. PrefController still implements a different interface, with its own imports for settings and filter types.

The cause is drift. The storage layer was modelled on the actual per-screen data: unwatched, my TV shows, released movies, unwatched movies and watched movies each have their own sorting and filter list. The contract was never brought along. So I am rewriting SettingsStore around what is really persisted. Simple values become read-only `val` properties with explicit setFoo functions. The authorized state and the comments badge option each get a StateFlow alongside the plain value.

I considered keeping the existing function names and adapting the store to them. That would mean inventing mappings for sorting "direction" or "network filters" that have no backing key. It would also hide the fact that the old non-null signatures are wrong. Properties with setters, rather than `var`s, fit how the store already writes through writeValue, and they leave room for side effects such as updating a state flow. Switching from ValueStream to kotlinx StateFlow matches the MutableStateFlow the store already holds, so no wrapper type is needed. With the contract aligned, PrefController can delegate wholesale through `SettingsStore by AppPreferencesStore(...)` instead of reimplementing each member. It only keeps the few extra helpers it still needs.

Nullability is the part to get right. getTagTime returns Calendar? because a tag that was never closed passes null to toCalendar. country, cookies, prevAuthType, proPaidTill, userId, and each per-screen sorting and filter list are nullable, and all but prevAuthType have setters that accept null so a value can be cleared. isLoginValid takes String? so callers can pass a missing login. accessToken and refreshToken stay non-null String, and the doc comment says outright that an unset token cannot show up as null. firstScreen stays a plain Int and is documented that way. The store's comment notes that the state flows start at false and at the badge option's default value, and do not reflect storage until they are synced or a setter runs. Callers that read a flow's value right at startup need to know that.

Every caller of the removed names has to move to the new members. That covers the sorting and filter getters, getSyncFlag and getNewCommentsOptionFlow, setResolved, setTraktUser and the rest. ValueStream collectors become StateFlow collectors. PrefController's own overrides need to match the new signatures, for example setProfileVisibility taking Visibility. Members it used to override but that are no longer part of the contract become plain functions, and its init block reads isAuthorized as a property. The imports in this file move to app.filters2 and kotlinx StateFlow and are sorted. I still need to check any other implementations or fakes of SettingsStore, since each of them breaks too.

Tests should pin down a few things. getTagTime returns null for a tag that was never closed and the stored time after onTagClosed. Setting the authorized state and the badge option updates the values seen through authorizedFlow and newCommentsBadgeOptionFlow. Each nullable setter round-trips null. Unset preferences fall back to their declared defaults. A PrefController instance answers SettingsStore calls through the delegated store.